When a session has been deleted or cleared and then receives new messages, paging its history still brings back the older messages from before that point. History pages should include only messages newer than the session's start time. Once a page reaches that point, it should also report that nothing more is left to load. Otherwise cleared conversations reappear.

Right now queryHistory in HistoryController accepts a sessionStartTime but never uses it. Every message in the server's "msgs" array is parsed, and each one that parses to a non-null message is localized, saved through DBProxy and added to the list. hasMore is passed through directly from the response body. So messages from before a clear are stored again and shown. In the parsing loop I will compare each message's sts with sessionStartTime, using <= so that a message stamped exactly at the start is treated as old. The page seems to come newest first, so once one message is at or before the start, all the ones after it are older too. That means I can break out of the loop, set hasMore to false, and skip the rest. I will read hasMore into a local first so the loop can override it. sessionStartTime also has to become final, because the loop runs inside the anonymous callback.

The test connects and delivers an "old" message and then a "new" one as an agent. It queries history with the old message's sts as the session start time and asserts the callback receives only "[new]". This pins down the inclusive boundary and confirms the older message is dropped.